The TV enter-SMS-code screen no longer builds against its collaborators, and its saved state cannot be restored from a parcel. The account and sign-in result need to survive the round trip, so the screen comes back intact after process death.

When the state is read back from a Parcel, a flag int of 0 means no account. Otherwise the state calls TvAccount.CREATOR.createFromParcel. TvAccount is probably a @Parcelize class, and its generated CREATOR cannot be reached from Kotlin that way. I will get the creator through parcelableCreator<TvAccount>() and keep the null-flag handling as it is. authResult is read with readParcelable, but AuthResult is not Parcelable yet. I am making it @Parcelize in its own file. That probably means its payload, target and credentials types need a look to confirm they are parcelable too.

The presenter moves from scenarios to effects, and the content collector moves to TvEnterSmsCodeScenario and TvEnterSmsCodeNavigationEvent. The state's effect type is still TvEnterSmsCodeScenario, so I am importing it here under the alias TvEnterSmsCodeEffect rather than renaming the class. Effects are never written and always come back empty. A test should round-trip a state with and without a tvAccount and with an authResult, and check that the fields match and effects come back empty.